When a customer fills one option group to its maximum and then picks another item in that group, the kiosk deselects the wrong choice. It drops the most recent selection overall, even if that selection belongs to a different group. Choices in other groups vanish, and the ticket price comes out wrong. The fix should replace only the last choice made in that same group.

Related problems turn up when editing a ticket line. Replacement fails to un-highlight the previously selected button. Additional choices carry over from another product's option grid.

Today chooseOption in CatalogueController handles a full group, where getMax_options equals sizeOptions, by taking the last entry of listChoiceSupplement as itemToDelete. That list holds choices from every group, so the last entry can be from another group. If I fill Sauces, pick an Extra, and then go back to Sauces, the Extra gets removed instead of the sauce. The choice needs to carry its group. OptionItemOrder is getting an idGroupe with getIdGroupe. I will scan the list and keep the last item whose group matches option.getiD(). I prefer this over per-group lists, which would reshape everything that reads listChoiceSupplement. Because the group is full, a match should exist, so itemToDelete should not end up null.

Two nearby issues need fixing too. When an existing line is edited, preselected buttons are never registered in buttonOptions, so buttonOptions.get(itemToDelete.getSupplement()) finds nothing for them. I will register the button whenever existOption finds a match. loadAdditionnals also has to clear listChoiceAdditionnals so stale choices don't leak between products. Tests should check three things: a cross-group replacement keeps the Extra and gets the price right; replacing a preselected sauce while editing resets that button's style; and line counts stay correct after opening another product's grid.